The custom DNS screen reads and writes the wrong preferences. Its switch shows the HTTP proxy setting, and leaving the screen stores its state as the auto-update flag. The two server fields are filled from the time range value. Toggling custom DNS therefore changes unrelated settings, and the tunnel never sees the user's choice. The screen should load and save only the custom DNS on/off state and the two DNS servers.

Right now dnsActivity's onCreate fills the server fields from config.getTimeRange() and sets the switch from config.isHttpProxy(). onPause saves the switch through config.setAutoUpdate(). Only setDnsServers actually points at DNS storage. So the screen is wired to three unrelated preferences. Flipping the switch silently turns auto-update on or off, and the switch shows whatever the proxy flag holds. I want the screen to use AppPreferences accessors that are actually about DNS: getCustomDnsServers, isCustomDns and setCustomDns. I still need to confirm that AppPreferences has these, backed by their own keys. I also need to check that VPNTunnelService reads the same ones, as the class comment says it does. I also need to check that getCustomDnsServers always returns at least two entries, because onCreate indexes the array directly.

The saving of the server string stays as it is. It is the two trimmed inputs joined by a hidden separator string, and the existing test's expected stored value already pins down that joining. The test that currently asserts isHttpProxy after pause should assert isCustomDns instead. It should keep checking that a freshly built activity shows the switch as checked, which proves the flag survives a round trip. Other callers of the old misused names, such as setTemplateKey where the V2Ray config JSON is meant, probably need the same clean-up.